When saving the picked image for cropping in GoodsCategoriesActivity fails (for example the bitmap is null or the write throws), the error is silently swallowed and the crop screen still opens on a missing or partial file. Failures should be logged and the crop step skipped, and the output stream should never be left open.

Right now the handler opens a FileOutputStream on `destination`, compresses `bitmap!!` into it as JPEG at quality 100, then flushes and closes it by hand. It does all of this inside a try whose catch block is empty. If the bitmap is null or compress or flush throws, close is never reached, so the stream leaks. Execution also falls through to building `filePath` via `a_2.l(StoragePaths.imagesDir, fileName)` and goes on to the crop step with a file that is probably absent, because it was deleted earlier, or truncated.

I'll wrap the stream in `use` so it closes on every path and drop the explicit close. In the catch I'll print the stack trace, call `super.onActivityResult(requestCode, resultCode, intent)` to keep the base behaviour, and return early so the crop screen never opens for a failed write. I'll update the comment to match. A test should feed a null bitmap and check that no crop is started and the stream is closed.